The reader screen expects each piece of evidence to carry an identifier, interpretation JSON, a coverage note and a references list, but the evidence model lacks these. The reader needs them present with sensible empty defaults, so it shows no analysis tabs, no limited-coverage notice and no references section.

The evidence class currently holds id, sourceId, title, locator, text, hashes, path, publisher, version, scope, language and supportingClaims, all final and set in the one big constructor. The reader code reads evidenceId, analysisJson, coverage and references. Our evidence loaders have no data for the last three, so the honest answer is empty values. I'll add four public final fields and set them in that constructor. evidenceId simply mirrors id, because they name the same thing. analysisJson and coverage start as empty strings. references starts as the shared value o5.t_2.d, which is probably the empty list, though the name is unclear and I should confirm it.

I'm not adding constructor parameters. That would ripple through every loader and the copy path for data nobody supplies yet. The copy method probably builds through this constructor, so copies get the same defaults, but that still needs a look. The edge cases live in the reader. Empty coverage must not trigger the "有限" limited notice, and empty analysisJson must give no tabs rather than a parse error. A test should build an Evidence and check three things: evidenceId equals id, analysisJson and coverage are empty, and references is empty.